When any row fails in the demotion approval loader's writer, the error is only logged. The rest of the chunk is silently skipped and the step still reports success. A failed write should fail the step so the problem is visible and the job does not look clean.

Right now `write` loops over the `StudentDemotionModelForLoader` items inside one try block. The catch only calls `LOGGER.error("Error ", e)`. So the first failing row aborts the loop, the rows after it are never written, and control falls through to the closing log line as if nothing happened. The comment above the try block even documents this swallow-and-continue behaviour. That is the real problem: Spring Batch never sees the exception, so the step and job look successful despite lost data.

The smallest fix is to keep the logging and rethrow `e` from the catch. `write` already declares `throws Exception`, so no signature change is needed. The framework then rolls back the chunk and fails the step, or applies any configured skip/retry policy, which I should still check in the job config. I could have pulled the try inside the loop to keep going row by row. But that keeps hiding failures, which is the opposite of what's wanted. The comment needs updating to say failures are rethrown and the step fails. The end log line still says "Positive Incident Writer End". That is probably a copy leftover, but it is not part of this fix. A test should feed a chunk where one item throws and assert that `write` propagates the exception.